The chain-switching tests and the logout tests each keep a private copy of the same tiny callback recorder. It holds a nullable result, sets it to true on success and to false on failure. ChainTest implements ChainChangeCallBack this way and LogoutTest implements FastLogoutCallBack the same way. The two copies can drift apart, and every new test class that needs a plain success/failure callback would add a third. I'd like one shared recorder that both tests use, living next to the other test helpers. The test behaviour and assertions should stay exactly as they are.

Right now ChainTest declares a private class Switched that implements ChainChangeCallBack, with a var result: Boolean? that starts null and that success() and failure() set to true and false. LogoutTest has FastResult, which is the same body but implements FastLogoutCallBack. The tests only read result: ChainTest checks switched.result == true, and LogoutTest awaits callBack.result or compares it to true. So the two recorders differ only in which interface they claim to implement.

The need is duplication. ChainChangeCallBack and FastLogoutCallBack both appear to expose just success() and failure(), so one class can implement both interfaces. I'll put it in the shared test helpers file beside Pages and Recorder, as a top-level class called Outcome, with a short doc comment saying it records a plain success or failure. The alternative would be a generic wrapper or a separate class per interface. That just moves the duplication somewhere else, and Recorder<T> is already the generic recorder for WebServiceCallback, which has a different shape. One class implementing both interfaces is the smallest thing that works. One detail needs checking: the two interfaces must not declare success() or failure() with conflicting signatures. A single override must satisfy both, which works only if the signatures match. That is probably true given how both recorders were written, but I'll confirm it when it compiles.

Besides adding the class, the helpers file needs imports for ChainChangeCallBack and FastLogoutCallBack. ChainTest and LogoutTest each drop their private class and the now-unused import. Every construction site becomes Outcome(). That includes the inline Switched() arguments passed for the polygon and solana switches, and the refused and callBack instances in the fast-logout tests. Outcome has to be public, or at least visible across the test package, because it is no longer nested privately.

No test behaviour should change, so the existing tests are the check. The chain switch with no wallet still goes through the page. The logged-out switch still succeeds immediately with result true. Failed creation keeps the old chain. Fast logout succeeds, reports the server's refusal with result false, and succeeds at once with no request when nobody is logged in. If all of these still pass, with their assertions unchanged, the shared recorder behaves like the old ones.